Several query methods in this action no longer compile against the Spring JDBC library the project builds with. `JdbcTemplate.queryForList` results can't be assigned to the `List<Map>` variables the code declares. The same pattern breaks elsewhere in the project. I want the project to build again, with no change to what these endpoints query or print as JSON.

Each of these methods runs a query through the `JdbcTemplate` from `bdao.getJdbcTemplate()` and assigns the result to a `List<Map>`. The code then iterates those maps to print the `cfglst` JSON. With the `queryForList(String, Object[])` signature we build against, the return type is probably `List<Map<String, Object>>`. Java generics are invariant, so that type is not assignable to `List<Map>`, and compilation fails. The loops and JSON building only need raw maps, so the runtime data is fine.

The narrowest fix is to cast the result to raw `List` at the three call sites here: `m01lst` in the first method, and `m01lst` and `m02lst` in the second. The raw `List` converts to `List<Map>` with only an unchecked warning. I could instead retype the variables as `List<Map<String, Object>>`. That would ripple into every loop and JSON call that uses these lists, and I'd rather not touch that logic to fix a build break.

Behaviour is identical: same SQL, same placeholders, same arguments. The same cast is needed in the other classes that use this idiom. A test only has to confirm that the project compiles and that these endpoints still emit the same JSON for a known report and unit.